The tests that read or seed the "SettingPreference" store pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The tests should name the mode through the Android constant so the intent is plain and they match usual app code.

Right now ThemeTest clicks theme6 on Door_Wallpaper_Theme_Activity. It then reads "bgtheme" from getSharedPreferences("SettingPreference", 0) and expects 6. The same literal 0 shows up in MainScreenTest, where it checks the "sound" flag. It also shows up in SimpleDoorLockTest, where it seeds bgtheme 4 and sound true before the overlay test. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that a magic number hides what mode is meant.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context in every test file. That covers ThemeTest too, which does not import it yet. A local constant or a helper method would add indirection for little gain. The framework constant is what anyone reading Android code expects. Because the value is the same, nothing the tests assert changes. ThemeTest still expects bgtheme to be 6 and the activity to be finishing.